The mob tests are flaky. A spawned mob rolls only 1 in 10 per tick to find a target, and a flying mob can sometimes wander out of range before it does, so a test fails at random. Each spawned test entity should behave the same way on every run.

The spawn helper in MobsTest builds an entity by its true_adventure resource name. It positions it with func_70012_b and adds it to the world with func_72838_d. The entity keeps whatever Random it was constructed with. Its AI rolls 1 in 10 each tick to look for a target, so how soon that happens varies between runs. A flyer that drifts away before its roll succeeds makes targeting assertions fail now and then.

I want to fix the seed on the entity's own Random, reached through func_70681_au on EntityLivingBase. That is the hook the game itself exposes. I set it to 1 before the entity joins the world, so the first tick already uses the seeded sequence. The cast needs the EntityLivingBase import. I do this rather than seeding the world's random, because the target roll draws from the entity's own generator. Tests that depend on a target being found should then pass reliably. Other test files may still need a look for similar timing assumptions.